When a room is created and saved, it goes into the room cache, but the cached home it belongs to never learns about it. Anything that reads the home's rooms from the cache misses the new room until the home is loaded again. The cached home should list a newly saved room at once, without duplicate entries.

Today the relation cache manager can hand back a cached home by id through HomeDataManagerImpl, but it has no way to link a room into that home. The save callback puts the new room into RoomCache keyed by its id, and then it needs to attach that room to the home for the given homeId. I am giving the manager a method that takes a home id and a room id, looks both up, and returns quietly if either one is missing. That way a home that is not cached, or a room that did not get stored, leaves nothing changed.

I am building a fresh list rather than adding to the home's list in place. getRooms may return null, and I would rather not mutate a list that other code may hold. Any kept room with the same id is dropped, so saving a room again replaces it instead of listing it twice. The new room goes at the end, and I call setRooms with the result. Tests should cover a home with null rooms, a replaced duplicate id, and a missing home or room leaving the home untouched.